The AI feature screen in AiAuditFragment still asks for camera permission through the AI-specific dialog from the base identify package. Camera permission prompting should use the shared camera permission dialog in the identify permission package, so users get one consistent prompt and the AI-only copy can stop being used.

Today AiAuditFragment keeps two dialog fields, permissionDialog and tipDialog, both typed as AiPermissionDialog. In requestPermission it creates the dialog lazily, logging an event the first time, and then sets a callback that takes a granted flag. What I need is for the fragment to depend on CameraPermissionDialog from app.identify.permission. I am swapping the import, both field types and the constructor call rather than wrapping or subclassing the old dialog, because a wrapper would keep the duplicate alive. The lazy creation and the event logging stay where they are.

This works only if CameraPermissionDialog has a no-argument constructor and a setCallback with a compatible single-argument lambda. That probably holds, but I still need to check it, and also how tipDialog is built and shown elsewhere in this file. Other callers of AiPermissionDialog probably move in the same way. A test should confirm that the callback fires with granted true and false, and that the event is logged only on first creation.